In Walls, the helper that picks a new random number different from the previous one keeps its result in a terse local variable, `nx`. The name hides what the value is and makes the branching logic harder to follow. Give it a descriptive name so the method reads clearly. Its behaviour must not change.

getDifferentRandomNumber declares `diff` and the final result variable together. It assigns the result in each branch. When there is no previous value (-1) or the range is a single value, it draws from the whole range. When the range spans two values, it alternates. When the previous value sits at an end, it narrows the draw to leave that end out. Otherwise it nudges a repeated draw by ±1. The only problem is that the result is called `nx`, which says nothing about the value. Every assignment site and the return have to use the new name.

I'm renaming it to `next` and leaving it `final` in the combined declaration with `diff`. Because it is final and assigned once on every path, the compiler still checks that nothing is missed. Restructuring into early returns was an option, but it would change more than the naming asks for, so I'm keeping the branch shape as it is. This is a rename only, so existing tests of the helper should pass unchanged. They should confirm that the result never equals a previous value that isn't -1 when the range is wider than one value, and that it stays within [min, max].